The town reward dialog code uses different names for the same reward model. This helper takes one reward type, while the town reward content composable takes another. A list built for one cannot be passed to the other without conversion, and following the dialog flow is confusing. I want one shared reward type used everywhere the reward dialog and its item rendering are involved. I also want the item composable named like the other Compose components. The dialog must look and behave exactly as it does now: the circular item, the centred icon and the count badge.

Right now `RewardDialogHelper.rewardItem(i: RewardInfo, itemSize, iconSize)` draws each reward. It is a Box sized to `itemSize` with a circular filled background and a 1.3dp border. On top sit an icon of `iconSize`, centred, and a count badge showing `i.count()` in 12sp Rubik Medium. `showTownRewardDialog` takes an `ArrayList<RewardInfo>`. `TownRewardContent` elsewhere expects an `ArrayList<RewardData>`. Because the two types differ, the list cannot flow through unchanged. The fix is to settle on a single shared reward type in the view package and point the helper's import, the item parameter and the dialog's list type at it. The composable should also get a PascalCase name, which matches how other composables in the codebase are being renamed.

The cleanest rename gives the composable the same name as the type. Kotlin allows a function and a class to share a name. Still, I need to check that call sites inside `RewardDialogHelper` resolve to the member function and not to a constructor. I'm renaming the size parameters to `width` and `height`. The first still sizes the whole Box and the second still sizes the icon, so rendering stays the same. The names read oddly against what they control, though, and positional order must be kept. Any caller that passes `itemSize`/`iconSize` by name has to be updated, and so does anything still importing the old type. Other files probably need the same type switch, which I'll check project-wide.

Dark mode is still resolved once when the dialog opens, and I'm leaving that untouched. A test should render an item with a one-digit and a multi-digit count and confirm the badge and icon draw as before. It should also check that the list passed to `showTownRewardDialog` is accepted by `TownRewardContent` without conversion.